The building-placement update carries a user building id, a building type id and grid coordinates, but today it is stored in fields named top, right, bottom and left. Those names hide which value is which, so mix-ups are easy. The fields should be named after the data they hold.

Right now the parser reads each JSON item into a Margin and puts game_user_building_id into top, building_id into right, x_grid into bottom and y_grid into left. GameData.applyItemUpdate then has to know this mapping. It looks up the instance by o.top, takes x from o.bottom and y from o.left, and takes typeId from o.right. The comments in the BuildingInstance constructor call spell the mapping out. The class was probably reused for this payload because it happened to have four ints. The meaning lives only in convention, and one swapped field would quietly misplace buildings.

I'll rename the Margin fields to userBuildingId, buildingId, xGrid and yGrid and update the parser and both branches of applyItemUpdate to match. Creating a separate class would also work, but the rename is smaller and keeps the parser's Margin[] result type unchanged. Any other code that reads top, right, bottom or left on a Margin will no longer compile, so I still need to search for other uses. Nothing should change in behaviour. A test should parse one JSON item and check that each of the four keys ends up in the field with the matching name. It should also check that applyItemUpdate sets x, y and typeId from xGrid, yGrid and buildingId.